The procedure's rede de atenção tab keeps its components in a TreeSet, but ComponenteDeRede has no natural ordering. It cannot be kept there, or a TreeSet-based collection of it fails at runtime. Components should sort by id so the tab can hold and show them in a stable order.

Right now ComponenteDeRede extends ObjetoAuxiliar<Integer> and defines equals from its id only. A TreeSet without a Comparator casts elements to Comparable, and this class is not Comparable, so adding components throws ClassCastException. The least intrusive fix is to make the class implement Comparable<ComponenteDeRede> and compare by id. That keeps the ordering consistent with equals, which also uses only the id, so the set never drops or duplicates components that equals would treat differently. I prefer this over a Comparator at the TreeSet site because the class comment already ties identity to the id. I will update that comment to say the components are ordered by id and why.

The edge case is a null id. equals tolerates it, but compareTo will throw NullPointerException. Components that are still unsaved probably have no id yet, so I need to check whether the tab ever inserts one before it is persisted. A test should check that a TreeSet holds components in ascending id order, that two components with the same id collapse into one entry, and that compareTo returns 0 exactly when equals is true.